The feature constructors built in FeatureFactory take a parameter called `preferences`. It holds the feature's configured key/value settings, not user preferences. The name misleads anyone reading or adding a feature, and it invites confusion with the platform's preference storage. The feature classes are getting a clearer parameter name that says these are the feature's configuration values. Every place that builds a feature by the old named argument needs to keep compiling and keep passing the same data, so that no feature loses its configuration.

Right now, inside FeatureFactory, most branches of the big `when` on the feature key build a feature value object with named arguments. These include `state = stateObj`, `order = order`, `span = span` and `preferences = preferences`, and sometimes `localisationUseCase = localisationUseCase`. The local variable `preferences` is the per-feature settings data the factory has already parsed. Each constructor receives it under a parameter also called `preferences`.

That parameter is being renamed on the feature classes to `values`, which describes what it is: the feature's configuration values. I expect that rename sits in a shared base type or in each feature class. In Kotlin, a named argument has to match the parameter name exactly, so every `preferences = preferences` in the factory becomes a compile error once the classes change. The factory is probably the main place these objects are built, which makes it the bulk of the follow-up work.

I'm keeping the factory's local variable named `preferences` and only changing the argument label to `values = preferences`. Renaming the local as well would spread into the parsing code above the `when`. It would make the change larger without changing behaviour, and that can be a separate tidy-up. I'm also not switching these calls to positional arguments to dodge the name. These constructors have many parameters of similar types, and named arguments are what keep `order`, `span` and the settings from being swapped silently.

There are a few details to keep. Some branches end the argument list with `values = preferences` and no trailing comma. Others keep a trailing comma, for example the guest pass, check-in history and the last branch before `else`. Some pass `localisationUseCase` after it and some don't. I'll keep each branch's existing argument set and punctuation, so the only difference is the label. Branches that build features without this argument, such as the ones I'm not touching in the `else` path or features like `findAClass2` and `goalCenter2` whose calls use other shapes, stay as they are. I'll check each of those against the renamed constructors instead of assuming. If any feature class still declares `preferences`, relabeling its call would break it, so the factory and the class declarations have to agree branch by branch.

Other callers still need a look: tests, previews, or other factories that build these feature values with `preferences =`. The same goes for any code that reads the property back off a feature instance through the old name. Those should move together with the classes, or the build will fail in places outside this file.

For verification, the compiler catches most of this, since any missed label fails to build. A test should still pin down behaviour. For a handful of representative keys, like `myAccount`, `guestPass` and `checkInHistory`, build the feature through the factory with a known settings map. Then assert that the created object exposes exactly that map under the renamed property, and that `order`, `span` and `state` come through unchanged. That guards against the settings being dropped or mixed up during the rename.